The HTTP layer that queues requests and posts them to the server is written against classes and methods with unclear single-letter names such as d, am, l, o and b_2. Nobody can tell from reading it which call sets a timeout, builds the form body, adds a header or sends the request. That makes the request path hard to review or change, and it ties the code to something the project probably cannot build against. I want this code, and its callback, to use the HTTP client library's own public API by name, with exactly the same request behaviour.

Today the send method turns off retry on connection failure on the shared static client with m(false). When Config.useShortTimeout is on and the bid is not "UR0011", it applies longTimeoutMs through three calls named d, c and a. When useShortTimeout is on and the bid is "UR0011", those calls get shortTimeoutMs instead. With useShortTimeout off, the client keeps its own timeouts. It then builds a form body with one field, "data", holding strEnDataRaw. It makes a request carrying Content-Type, accept and User-Agent headers, aimed at Config.baseUrl with that body, and queues it asynchronously with an HttpCallback for the bid. All of this is correct, but only the comment and the argument values tell you which call does what.

The shape of the calls matches OkHttp 2.x: a mutable client with setters, a form-encoding builder, a Request.Builder, then newCall(...).enqueue(...). So I map each unclear name to its OkHttp counterpart and keep the order and arguments. m becomes setRetryOnConnectionFailure. d, c and a become setConnectTimeout, setReadTimeout and setWriteTimeout, with the same value and unit as now. The body becomes FormEncodingBuilder().add("data", …).build(), the j calls become header, e becomes url, h becomes post, and b(...).d(...) becomes newCall(...).enqueue(...). I keep OkHttp 2.x rather than moving to 3.x: 3.x makes the client immutable and sets timeouts through a builder, so the per-call timeout switching would need restructuring, and that is a behaviour change this work should not carry. The client stays a single static instance, so timeouts set for one call still persist into later calls, as they do now.

This cannot be done in this file alone. HttpCallback has to implement Callback, with onFailure(Request, IOException) and onResponse(Response), and it reads the body through response.body().string(). Otherwise enqueue will not accept it. AesCipher registers a security provider under an equally unclear name, and that should become the Bouncy Castle provider by its real class name so the build needs only real libraries. The org.a JSON-like types are used throughout and are out of scope here. The build also needs OkHttp and Bouncy Castle as real dependencies; that still needs a look.

A test should pin down what goes over the wire. It should check for a POST to Config.baseUrl with a form body whose only field is "data", with the three headers set as now. It should check that the timeout chosen follows the useShortTimeout and "UR0011" conditions. It should also check that a failure increments retryCount and reaches handleError("ENT0000") once retries run out. Round-tripping the cipher after the provider change is worth covering too.